Resetting the sort-arrow icons on the fans list repeats the same load-size-set sequence three times, once each for the time, group and order-count columns. This is a cleanup with no change in behaviour wanted. Each column should still get its own neutral sort icon at the same size. The point is that adding a column or changing the icon or its size means editing one place, not three copies that can drift apart.

Today `resetSortIcons` in `MyFansActivity` loads `R.drawable.tf_order_sort2` three times. Each time it sets bounds of `TfScreenUtil.dp2px(10f)` square and puts it as the right compound drawable on `hmFansFilterTime`, `hmFansFilterGroup` and `hmFansOrderCount`. The three blocks differ only in the target view. I'll loop over an array of those three TextViews and run the block once per column. That needs an import of `android.widget.TextView`.

One detail matters. I could load the drawable once and hand the same instance to all three views, but a Drawable tracks its own bounds and callback, so sharing one instance across views is risky. Fetching a fresh drawable inside the loop keeps what each view receives the same as now. I'm keeping the deprecated `getResources().getDrawable` as it is, because swapping it is a separate concern. The order of the three views doesn't affect anything here. Other code may set the active sort icon after calling this reset, so the reset's effect on each column has to stay the same. A check should confirm that all three columns still show the neutral icon at the 10dp size after a reset, and that each column has its own drawable instance. The same cleanup applies to the web activities, where `isJsCallbackName` is duplicated in both subclasses. That helper moves up into `BaseWebActivity` as a protected static method.